The exit-confirmation dialog class in the app.editdialog package now goes by a new name. This click dispatcher still imports and casts to the old name, so it no longer compiles. Point it at the renamed class so that case 19, the exit-edit click, keeps working.

ClickAction is a single switch-based OnClickListener. In case 19 it casts its target to ExitEditDialogFragment. It then works out whether the host is tracking under the drafts event name before it logs the item type in lower case. The dialog class now lives under a different name in app.editdialog. Since nothing else in this branch changes, I only need to update the import and the cast. The local variable name eeFragment and everything that follows can stay as they are. The same kind of rename is happening in sibling dispatchers, for example UnlockFrameVipDialog and the MakerScrapbookActivity fields. So this is part of a coordinated naming pass, not a behaviour change.

I could leave the old class as an alias or subclass. But that would keep two names for one dialog, and the pass is clearly moving away from that. I still need to check that every method and field that case 19 reads from eeFragment keeps the same name on the renamed class, and that no other file still imports the old name. A test should open the exit dialog, tap the view routed to case 19, and confirm there is no ClassCastException and the same dismissal and event logging happens.